If the user leaves the recover-videos screen while a copy is running, the progress dialog stays on screen after the copy finishes. The report step returns without touching anything when the fragment is hidden or detached. The dialog should always go away when the copy ends, even after navigation.

In notifyResult, RecoverResultNotifier checks whether the fragment is still visible and attached. When it is not, the method returns at once, and the comment says it touches nothing, not even the dialog. So if someone presses back to home during a copy, the ProgressDialog shown for that copy is never dismissed. It is left orphaned on screen. The early return itself is right, because selection state and the adapter should not be updated on a fragment that is gone. Only the dialog needs handling on that path.

Calling dismiss unconditionally is risky. If the activity has been destroyed, the dialog's window is probably already removed, and dismissing it could throw. I plan to dismiss only while dialog.window's decorView still has a parent, and then return. A test should start a copy, wait until the progress dialog shows, navigate back to home, and assert that the dialog stops showing and that the copied file is still complete.